Signing in to PogoPlug fails for accounts whose email or password contains characters such as &, +, # or spaces, because the credentials are sent to the login request as they are. Also, when the server's login response can't be parsed, the spinner stops but the caller is never told the login failed, so the screen is left waiting. Credentials with any characters should work, and a parse failure should be reported as a login failure.

Right now login() builds the loginUser query with String.format, dropping the trimmed email and password straight into the query string. A password containing & ends the password parameter early, a + turns into a space on the server, and # cuts off the rest of the URL. So the fix is to URL-encode each value before it goes in. I'll do that with URLEncoder.encode and UTF-8 in a small private static helper. UnsupportedEncodingException is already imported. UTF-8 is always available, so if the exception ever happens, falling back to the raw value is acceptable. I encode only the values, not the whole URL, so the scheme, path and separators stay untouched. I'm not sure what myApp.buildUrl does to the string afterwards. It still needs a look to make sure it doesn't encode a second time.

In the response handling, two catch blocks print the stack trace and stop the spinner, but delegate2 never hears about it. I'll call delegate2.onLoginFailed(credentialObj, this) in both, guarded by a null check, because setDelegate may never have been called. A test should check that a password like "a&b+c d" reaches the server intact and that a malformed response in each branch calls onLoginFailed exactly once.